On the merchant detail screen, the enterprise share button still opens the old share dialog. It should open the same share-platform picker (Sina, Tencent, WeChat) that the rest of the app is moving to, so sharing looks and behaves the same everywhere.

Right now the qiye_share case returns early when mSQEnterprise is null. Otherwise it builds a ShareDialog, calls setCancelable(true), shows it, and only then attaches a ShareItemsListener through setDialogShareItemsBtClickinterfaceListen. The new picker dialog has a setter with that same name, and its onClick ignores taps while no listener is set. So swapping the import and the constructed type is enough, and attaching the listener after show() stays harmless.

I keep the setCancelable(true) call. It is Dialog's own method, while the new class's similarly named setCancellable only controls cancelling on outside touch. ShareItemsListener takes the dialog in its constructor, and that parameter is probably typed as ShareDialog, so it still needs a look and likely a change. A test should pin down two things. First, nothing opens when mSQEnterprise is null. Second, each of the three items routes to its matching listener callback.